When a user without manager rights opens the "see more" sheet on a post they wrote themselves, the delete option is missing. Their own posts should be deletable and editable by them. Pinning should stay hidden for them, because pinning is a manager action.

In SeeMoreFragment, when isUpdate is false, the code hides lnPin and lnDeletePost up front. It then runs an ownership check comparing the post author's misaId with KEY_SISAPID and KEY_MISAID from MISACache. That check only ever hides lnDeletePost again, and nothing makes it visible when the user is the author. So a non-manager author never sees delete, and the comment even says the flag hides pin, its divider and delete. The smallest fix is an else branch on that ownership check that sets lnDeletePost back to VISIBLE. I prefer that over reordering the up-front hide, because the unconditional pin and divider hiding can stay as it is. I also update the comment to say delete stays for the author only.

The test sets KEY_MANAGER_PAGE to false and shows a post by "m-lan" through the existing helpers. It then asserts that lnPin is GONE and that lnEditPost and lnDeletePost are VISIBLE. I still need to check that the cached IDs in the test setup match "m-lan" case-insensitively, and that KEY_MANAGER_PAGE is what drives isUpdate.